Fix three faults in the web view capture screen. If a long screenshot runs out of memory, the user sees "截取失败" but the loading dialog stays up and the capture still goes ahead. A header payload from the page with no company key can crash the JS bridge. The capture button is also touched from the JavaScript thread when hiding the loading indicator.

When the bitmap allocation throws OutOfMemoryError, the catch block shows a toast and prints the trace. Execution then falls through to create a ScreenshotTask and start it on a new thread, so the work runs on a bitmap that never got built, and loadingDialog is never dismissed. The fix is to dismiss the dialog and return from the catch. I should check that nothing later in the method has to run on that path.

When handling the header call, the code calls headerJson.replace("companyName", jsToJavaBean.getCompanyKey()). String.replace throws on a null replacement, so a payload without a company key kills the call before pendingHeaders gets the header. I'll wrap that replace in a null check and leave the placeholder as it is.

In hideLoading, rightButton.setEnabled and setImageResource run directly on the JavascriptInterface thread, which is not the UI thread. The method already posts a runOnUiThread runnable. I'll take those two calls out of the bridge thread, and I need to confirm that the runnable, or some other path, still re-enables the button and sets its image.

A test should check that after an OOM no screenshot thread starts and the dialog is gone, and that a null company key does not throw and the header is still queued.